The `count` expression evaluator is hard to follow because its locals have names that say nothing about their role: `j`, `num1`, `num2`, `num3`, `flag1`, and a character code called `int`. A reader has to work out from the arithmetic which variable is the pending operator, which is the number being read, which is the running product, and which is the decimal place. I want the locals renamed so the code explains itself and matches its comments. The arithmetic and the results for every input must stay exactly the same.

`count` walks the string one character at a time and compares character codes. Code 46 starts a fractional part. 215 and 247 are × and ÷. 43 and 45 close an additive term. Anything else is read as a digit, code minus 48. The state lives in six locals. `j` packs the sign of the current term together with the pending operator kind: magnitude 1 for a new term, 2 for multiply, 3 for divide. `num1` is the number being read. `num2` is the running product of the term. `num3` is the current decimal place. `flag1` records whether we are past the point. `total` is the accumulated sum.

The evaluation itself is fine. The trouble is the names. The header comment already explains the roles in words ("j tracks the pending operator… num2 holds the running product… num1 the number being read"), so the reader has to translate back and forth. Naming the character code `int` also shadows the type name visually. I'm renaming purely for clarity: `j` to `op`, `num1` to `number`, `num2` to `term`, `num3` to `place`, `flag1` to `inFraction`, and `int` to `code`. The comments mention these variables, so they get the new names too, including the worked "2×3+4" example and the header comment.

I'm deliberately not restructuring. The same "divide or multiply `term` by `number`" block is repeated in the ×, ÷ and +/- branches and again after the loop, and a helper or an enum for the operator would be tempting. But that changes the shape of the code and the risk of a behavioural slip, so it belongs in a separate change. Replacing the numeric character codes with char literals is also tempting, but it alters the comparisons, and the comment already documents the codes. Keeping this a mechanical rename means every branch keeps identical arithmetic and ordering.

The edge cases stay as they are, and I'll check that the rename doesn't disturb them. A leading '-' first folds in a zero term: `term` starts at 1.0 and `number` at 0.0, so the product is 0 and "-5" still gives -5. A '.' resets `place` to 0.1 each time it appears. Each operator resets `inFraction` to false. Division by a zero `number` still produces whatever floating-point division gives. The sign of `op` is carried through × and ÷ by the `op < 0` checks.

The function is `inline` and its local names aren't visible to callers, so nothing outside this function should need to change. Its signature and the name `count` stay the same. I'll still search the project for any reference to these identifiers, for instance in comments elsewhere, to be sure.

A test should pin the existing behaviour so the rename is provably neutral. It should cover "2×3+4" giving 10, "-5" giving -5, a decimal such as "1.25" giving 1.25, a mixed chain like "8÷2×3-1", and a division after a subtraction so the signed divide path (`op` of -3) is exercised. Running these before and after the rename should give identical results.